The flow-combining code casts lambda blocks to custom `ip` function interfaces such as Function6Block and SuspendFunction4, and it carries imports for them. Callers and adapters should instead work with Kotlin's standard FunctionN types, so the blocks and adapters share one function vocabulary.

Right now FlowBuilder casts `block` to `ip.Function6Block` before wrapping it in a SuspendLambdaAdapter for kind 1. For kind 7 it casts `block` to `ip.SuspendFunction4` before passing it to CombineTransformLambda. The adapter classes around it (SuspendLambdaAdapter and the SuspendFunction3/4/5Reference classes) are being moved onto the standard Function3, Function4, Function5 and Function6 interfaces. Those classes then no longer implement the `ip` interfaces. If FlowBuilder keeps the `ip` casts, it either fails to compile against the adapters' new constructor parameter types or fails at runtime, because the lambdas it receives will be standard function types.

The fix is to swap the casts to Function6 and Function4 with the same type arguments and to drop the two `ip` imports. The arity stays as it is. Only the nominal interface changes, and the combine calls and listeners stay the same. I still need to check that CombineTransformLambda's parameter type now accepts Function4, and to search for any remaining `ip.` references elsewhere. A test should run a kind-1 and a kind-7 combine end to end and confirm that the cast succeeds and values are emitted.